The Preferences > General setting "Documents are shown in" does not decide which view a newly opened collection tab starts in. New collection tabs should open their documents in the preferred table, JSON or tree view, so the user's choice takes effect without switching views by hand in each tab.

DocViewBase holds applyDisplaySettings, which maps a DisplaySettings value to a ViewType and calls onViewTypeSelected: TABLE_VIEW gives TABLE, JSON_VIEW gives JSON, and anything else gives TREE. DocViewBase extends CollectionBase. The collection tab's view, CollectionView, also extends CollectionBase, but it is not a DocViewBase, so it cannot reach this helper. I want CollectionView to apply AppPreferences' default result view in buildResultsArea, right after buildDocumentToolBar. The simplest way is to move the helper up into CollectionBase, which already provides onViewTypeSelected. DocViewBase then inherits the same behaviour and no longer needs its DisplaySettings import. Copying the mapping into CollectionView would create a second ternary that could drift from the first.

There is a side effect. Tests that assumed tabs open in the tree view can now start in a different view; the default is probably table. VisualQueryBuilderTest drags fields from the tree, so it has to switch to TREE explicitly. I also want a CollectionTabTest case that sets the preference to JSON_VIEW, opens a tab, asserts that getViewType() is JSON, and restores the previous preference in a finally block.